Several spots in AppActivity use raw literals where Android defines named constants. Intents for opening a URL or a QQ/TIM chat are built with the bare action string "android.intent.action.VIEW". onActivityResult compares resultCode against a bare 0. This is hard to read and easy to mistype. The literals should be replaced with the platform's standard named constants so the intent and checks are self-explanatory, with behaviour left exactly as it is.

Three places build view intents from the string "android.intent.action.VIEW". These are openURI and the two branches of the QQ chat helper, which pick "mqqwpa://" or "tim://" depending on whether l.a(app, "com.tencent.mobileqq") reports QQ installed. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime, and a typo can no longer silently produce an intent no app handles. In onActivityResult the check is resultCode == 0 with requestCode != FLAG_CLIPIMAGE. Activity.RESULT_CANCELED is 0, and AppActivity inherits it through Cocos2dxActivity, so it can be used unqualified there. The condition stays identical, and the mIsRestallApk path that calls exitGame still runs in the same cases.

I'm not touching anything else. That includes the unclear helper name l.a, the URL query parameters, and the rest of the result handling, because this pass is only about naming what is already there. Intent is already imported, since the methods construct it, so no new imports should be needed. Nothing here really needs a new test; a build confirms the constants resolve. If I want extra assurance, a test could check that openURI fires an intent whose action equals Intent.ACTION_VIEW, and that a cancelled result for a request code other than FLAG_CLIPIMAGE, with mIsRestallApk set, still reaches exitGame.